When the remove-background editor is covered by another screen and sits on the back stack, a toolbar event emitted through the editor's view model crashes the event handling, because the editor has no view at that moment. The editor should ignore such events quietly and stay subscribed, so that later events still reach it once the user returns.

In onCreate the fragment collects editorViewModel.events from its own lifecycleScope. That collection is tied to the fragment, not the view, so it keeps running after onDestroyView, for example once editBackground opens another screen and the editor goes to the back stack. The ToolbarEvent branch of handleEvent reads binding.vSnapPad. With no view, binding probably throws, and that exception tears down the collect coroutine. The subscription is gone for good, so no later event is handled. I could move the collection to viewLifecycleOwner, but events emitted while the view is gone would then have no listener at all, and that changes behaviour for EditorEvent and the other branches. The smaller fix is to reach the pad through _binding?.vSnapPad?. A toolbar event with no view has no pad to listen to, so dropping it is correct. I'll extend the onCreate comment to say so.

The test opens the editor, clicks editBackground, and waits until editor.view is null. It then emits a ToolbarEvent from the fragment's lifecycleScope and waits for the emit to complete. After idling the main looper it asserts that events.subscriptionCount is still 1, which proves the collector survived.